Today a test run's data object only knows one time window: the default one that ReportData.getTestRunData asks for, usually the whole run. Dashboards show several windows for the same running test, such as the last 60 minutes or the last day. They have nowhere to keep those data sets side by side, look them up by window key, or feed them live packets while the run goes on. I want the run data to hold several keyed window data sets in insertion order and append incoming live packets to them. Day-based sets are the exception, because their owners must handle the change of day themselves. I also want a way to reset all of this when a new run starts.

Right now TestRunData holds a testRun number, a defaultTestRunDataType for the complete run, and a lazily read defaultTimeBasedTestRunData. It gets that data from ReportData.getReqTimeBasedTestRunData. That serves a single window. Callers that build window-specific data are probably code working with GraphTimeWindowUtils.chkAndCreateReqTBTRD, which returns a key from getTBTRDGraphTimeKey, and GraphDataProvider, which reads under that key. Those callers have no place to store the results against the run.

I'll add a HashMap from key to TimeBasedTestRunData, plus an ArrayList of keys in the order they were first put. Re-inserting an existing key replaces the value without duplicating it in the list. I could have used a LinkedHashMap instead, but other code probably wants the map and the key list directly, so both stay public fields. The mutators are synchronized: insertDataInHashMap, initForNewTestRun and putTestRunData. A live packet arriving while a dashboard request inserts a new window would otherwise corrupt the map. The plain getters are not synchronized, and getAllAvailableTestRunData hands out the live map. Whether readers iterate that map while packets arrive still needs a look. I'm also adding setTestNum so a reused object can be pointed at a new run, together with initForNewTestRun clearing both collections.

putTestRunData walks every entry and calls putTimeBasedTestRunData on each non-null value, skipping keys whose trimmed form starts with "LAST_DAY". Those sets span calendar days, and their owners append packets themselves so they can roll over at midnight; getTodayStartTimeStamp probably helps there. The prefix check is case-sensitive, unlike the "(?i)" Last_N_Minutes matching in TestRunDataType, so the callers must use the exact LAST_DAY spelling. I won't trim the Last_N_Minutes sets here. Whether old samples fall out of the window is a question for whoever reads them, probably using getTestRunDataTypeObj, which ReportData now sets.

Tests should pin down several cases. Inserting the same key twice keeps one key in the list and the newer value in the map. initForNewTestRun empties both collections. A packet pushed through putTestRunData lands in a Last_60_Minutes set, is skipped for a LAST_DAY set and for a " LAST_DAY" key with leading space, and does not throw when a value is null. The default window data stays untouched by all of this.